In the schedule's league filter, checking every league one by one never re-checks "select all". The data also holds header rows that can never be selected, so the "full" check never passes. A joined league-id string can also pick up a stray comma when a checked row has no league id. Picking all leagues by hand should behave like select-all, and the ids should stay clean.

Today setItem adds the item to selectedSet and calls listener.onFill only when selectedSet.size() equals getData().size(). The data mixes league rows with header rows, which are type 1. Headers are never put in the set, so the counts can never match once any header exists, and onFill never fires. I could subtract a count of headers, but comparing sizes is fragile anyway, for example if the set holds something no longer in the data. Instead I check that every non-header row is contained in selectedSet. I start `full` from !getData().isEmpty() so that an empty list does not count as full. Unchecking still reports unFill, and I update the doc comment to match.

In the id builder, a separator is appended whenever leagueIds already has content, even when the current row's league id is empty. That leaves a trailing or doubled comma. I append the comma only when this row actually has an id.

The test should cover this case: select all, cancel, then pick every league by hand. The select-all checkbox (iv_check) should end up selected again.